Setting rows built on the abstract setting DTO accept any screen input, because the base `validate` always returns 0. Only the select-dialog and select-transit rows check their value against the model's choice list. Every row that has a choice list should reject a value outside it, so a bad choice can't be saved just because the row type differs.

Today `AbstractSettingInfoDto.validate` returns 0 unconditionally, and its comment says rows without a rule accept every value. `SettingInfoTypeSelectDto` and `SettingInfoTypeSelectTransitDto` each override it with the same logic. A null `getList()` means OK. Otherwise the input is parsed with `Integer.valueOf`, and 1 is returned when it is missing from the list or when parsing throws `NumberFormatException`. Since the rule depends only on `getList()`, I am moving it into the base class and deleting both duplicate overrides. That way any row with a list gets the check, not just these two types.

The risk is row types that populate a list but were meant to take free input. Subclasses with their own `validate` override still need a look to confirm they don't depend on the old always-0 default. Tests should cover several cases:
- null list returns 0
- a listed integer returns 0
- an unlisted integer returns 1
- non-numeric text returns 1
- a null input returns 1, since `Integer.valueOf(null)` throws `NumberFormatException`

They should also confirm that the select dialog and transit rows behave as before.